The coin exchange screen that opens from the mine page is an empty placeholder. It has a title and nothing else. Users cannot see how many talent coins they hold, and they cannot turn any of them into coins. The screen should show the talent coin balance the server reports. It should let the user type an amount and exchange it, then report the resulting coin count. If something goes wrong, it should show the server's error message. The wallet screen tests should cover this flow so it does not quietly break again.

Right now ExchangeCoinActivity is a bare BaseActivity. It inflates activity_plain_screen and only sets the title. Nothing calls userCenter/v1/talentCoinReward or userCenter/v1/exchangeTalentReward. I want to drive the screen through TalentRewardPresenter and implement TalentCoinRewardContract.View2. The presenter probably already wraps both endpoints, so the activity only has to render what it gets back. I'll check its method names and callbacks before wiring anything.

I could build a new layout, but activity_withdraw already has everything I need: a balance field (withdraw_money), an amount input (withdraw_amount), a commit button (withdraw_commit), and screen_status. The withdraw screen's test already uses those ids. So I'll reuse that layout and only change the input hint and the button text. That needs new string resources, exchange_amount_hint and exchange_coins_now. After a successful exchange I'll reload the balance so the displayed talent coins stay current. Errors go into screen_status, toasts go through DialogHolder, and the empty case does nothing.

The test goes in WalletScreensTest, next to the withdraw test. It stubs talentCoinReward with a balance of "300" and exchangeTalentReward with 820 coins. It waits for withdraw_money to read 300, types 100 into withdraw_amount, and clicks commit. Then it waits for screen_status to contain 820. Finally it asserts that the request sent to exchangeTalentReward carried talentCoin "100". That pins down the field name the server expects, not just that some request was made. The test also needs an import for ExchangeCoinActivity.